Aggregating over a time range whose start or end is left open does not work properly today. An open end should make the groups run up to now, and an open start should make them run from the epoch. This should hold for both instant ranges and local-date ranges, with no events lost.

Right now `Converters.toInterval` hands the spec's bounds straight to `TimeInterval.ofInstants` or `TimeInterval.ofLocalDateTimes`. It picks the instant form if either instant is set, and otherwise uses the local date-times. When a bound is open, that field is probably null, and those factories likely either reject it or fix it up in a way that does not match what `normalize` would do. So an open-ended spec never gets its bound filled in as now or the epoch. I could compute the defaults inside `toInterval`, but that would copy logic that already sits in normalization. A better route is to go through `IntervalBuilder` and set only the fields the spec has. The open side stays null for normalize to fill, and I keep the same instant-versus-local choice.

The test should cover both shapes. The first is an instant range over the last four hours with the end left open, aggregated hourly. The second is a local-day range with the start left open, aggregated with `P1D`. In this test I open a bound by clearing a bit in `precision`. Both should sum `_count_total` to the full 600 events, which proves that nothing is dropped at the open edge.